The EditableTextBindingImpl binding class is out of step with its model and with the data-binding adapter API. It reaches into the item's headerText field directly and casts the after-text-changed argument of setTextWatcher to the wrong type. It should access headerText through the item's getter and setter and pass the correctly typed argument, so the class compiles and two-way editing of the header text keeps working.

The binding class currently reads item.headerText as a field when it refreshes the label. Its inverse listener writes the edited string back with a direct field assignment after checking the item is non-null. That only works while headerText is an accessible field. The model is probably being moved to encapsulated properties, as other bindings already use setters such as setAutoTransferType and setClaimCode. So I switch both the read and the write to getHeaderText() and setHeaderText(...). The null guard stays as it is, and the String cast of callbackArg_0 stays too.

The setTextWatcher call also casts its fourth argument to android.text.TextWatcher. That parameter is the after-text-changed slot, and the other bindings pass a TextViewBindingAdapter.AfterTextChanged there, so I use that cast and keep mOldLabelandroidFirst as the last argument. The watcher is still attached only when bit 0b10 of dirtyFlags is set.

A test should check three things. Binding an item shows its header text in label. Typing into label updates the item through the setter. A null item clears the text without throwing.